ReliabilityStats' exception chain has piled up a long list of alias methods. setErrorInfo, setEventId, setCode, setLogId, withError, of and others all do the same thing as addException, setFrom, submitLastException or createChain. Call sites use them inconsistently, so reading and searching reporting code is harder than it needs to be. The API should expose one name per operation, and every caller should use it.

Right now PrefetchResponseHandler reports its three failure paths through ReliabilityStats.createChain("landing").setErrorInfo(info).setEventId("333").end(). Those three paths are the prefetch-data error (type 9), the network error (type 2) and the exception case. Inside ExceptionChain, setErrorInfo only delegates to addException, and setEventId only delegates to submitLastException. The calls already do what they should. The trouble is that the chain has sixteen such aliases, plus a static of() that wraps createChain. Each caller picked a different one, so one operation ends up with many spellings.

I'm deleting the aliases and keeping only addException, setFrom, submitLastException and createChain. Marking the aliases deprecated would still leave the mixed usage in place, and nothing is gained by keeping them. Once they are gone, every caller has to move to the kept names or it won't compile. That covers this handler, the landing and feedflow reporters, and the getChain call in FeedDataManager, which also uses setSource and setUbcId. The remaining files in the project still need a check for leftover alias calls. Behaviour stays the same: same chain name, same ErrorInfo, same "333" id, still ended with end(). Compiling proves the migration, and a test can confirm a failure still submits one exception under "333".